The test code reaches into PathGame's private "grid" field by reflection in more than one place, with the lookup, setAccessible and cast copied each time. That duplication is fragile. The tests should read the board's obstacle grid through one shared place, so a field change needs one fix.

Right now MazeGameTest.obstacles looks up PathGame's declared field "grid", makes it accessible, and casts the value it reads from game.model to int[][]. PathGameTest.board repeats those same three steps on its own game. If the field is renamed or its type changes, both copies break separately and both have to be found. I'll move the reflective read into a static helper on PathGameTest. It takes a PathGame and returns the live array, not a copy. board needs the live array because it zeroes and fills it in place. obstacles still does its own deep clone of each column, so its result stays detached from the model.

I'm putting the helper in PathGameTest rather than in MazeGameTest because that test owns PathGame's internals. Calling it from MazeGameTest probably works because both test classes sit in the same package, but I still need to check that. MazeGameTest no longer needs java.lang.reflect.Field, so that import goes. The helper keeps throws Exception, which matches both callers. Behaviour is unchanged, so the existing tests should pass as they are.